The resize listener for the panel dialog stores the clamped width and height in locals named `i` and `i1`. The names say nothing, so the minimum-size clamp is hard to follow. The variables should be renamed to say what they hold, and the behaviour must not change.

In `componentResized`, I read the dialog's current width and height and copy each into a second local, `i` and `i1`. Each copy is raised to `plotArea.m_initialWidth` or `m_initialHeight` when that field is not -1. I call `setSize` only if a clamped value differs from the actual size, then `validate()`. The logic is fine. The trouble is the names: `i1` looks like a loop index, and nothing ties it to height. That makes the comparison `width != i || height != i1` easy to misread. The comment that `setSize` only runs when a clamp changed something, so the follow-up resize event finds nothing to change, depends on that comparison being read correctly.

I'll rename them to `newWidth` and `newHeight`, which pair naturally with `width` and `height`. I'll keep both the original and clamped values rather than merge them, because the comparison needs both. That comparison is what stops the dialog from calling `setSize` again from the resize event it triggers itself. No other code refers to these locals, so nothing else has to change. Any existing test should still show that a dialog shrunk below its initial size snaps back, and that a resize at or above it leaves the size alone.